After a ride is cancelled, the app returns to the main screen's pickup sheet, but booking again from there fails. The pickup address is lost during the return, so the next booking has no pickup. The pickup should stay in place so the passenger can book the next ride from the main screen.

In loadPickupAddress, each time the pickup pin's coordinates change, pickupAddress is set from the coordinates. When they are null it is set to null. The null case happens when a booking's map hides the pin, for example while a ride is tracked. So by the time a cancellation returns to the pickup sheet, the address has probably been wiped. The next offer then has no pickup to book from. I want null coordinates to leave pickupAddress untouched, and only a real pin to replace it with the nearest address.

The rest of the loop still behaves as before. mapState still receives null, showProgress goes false, and tripInfoAvailable stays true for null coordinates. The lookup still writes null when it fails, so a bad lookup clears the pickup as before. I'll update the doc comment to state that a pin with no place keeps the pickup.

The ride cancellation test should then choose Baker Street as the destination from the pickup sheet, tap book now, and reach driver assignment with status ASSIGNING_DRIVER. To let it do that, I'll move the shared location and destination steps into test helpers. The payment authorization fragment probably also needs its own view model per authorization, so that a second booking doesn't reuse the first booking's state.